The sampler edit screen keeps its SamplerPlayer in a field called modeListener. The name suggests a listener for mode changes, but the field is actually the playback player. getPlayer returns it, and the lifecycle code registers, stops and unregisters it. Anyone reading the pause and resume logic or the position callback has to work out that "modeListener" means the player. Please give this field a name that says what it holds, so the player lifecycle is easier to follow. How the screen behaves must not change.

Right now the fragment stores its SamplerPlayer in the private field modeListener. setSampler creates a new SamplerPlayer for every non-null sampler and keeps the previous one when given null. getPlayer returns the field. onResume and the view-creation path call registerListener and clear listenerPaused. onPause stops samples and sets listenerPaused if the player is playing, and otherwise unregisters. onPositionChanged unregisters whenever listenerPaused is set. None of that logic is wrong for this task. The problem is only the name. It reads like a mode-switch callback, which fits badly next to getPlayer and the stopSamples and isPlaying calls.

I'll rename the field to player, because that matches both its type and the getPlayer accessor. I considered a longer name such as samplerPlayer. However, the class is already about the sampler, and player lines up with the method name. I'm not adding a wrapper or changing getPlayer. I'm also not folding the repeated null checks into a helper. Any of those would turn a readability change into a behavioural one. I'm keeping every null guard, and the order of the registerListener call relative to listenerPaused = false, exactly as it is. The listenerPaused flag and its comments stay as they are, since changing that handling is outside this task.

The field is private, so references in other classes probably don't exist. Still, I want to search the project for the old name in case something reaches it by reflection, through a test, or in a subclass's comments. I'll update every use inside this class: onResume, onPause, the view-creation path, getPlayer, setSampler and onPositionChanged. Then I'll confirm no modeListener reference is left in this class.

Since this is a rename, tests should pin down that behaviour is unchanged. getPlayer should return the player built by setSampler, and calling setSampler with null should leave the previous player in place. Pausing while playing should stop samples and leave the listener registered until a position change. Pausing while idle should unregister immediately, and resuming should register again.